When the app offers lite mode, on a low-RAM device or after many dropped frames during playback, it only shows the prompt. Lite mode should already be on when the offer appears, so the app runs lighter right away. Declining should turn it back off.

Today `maybeSuggestLite` and `onPlaybackStats` only set `suggestLite = true` once their conditions hold. For `maybeSuggestLite` that is a low-RAM device. For `onPlaybackStats` it is at least 60 seconds elapsed with dropped frames above a tenth of all frames. Lite mode stays off until the user accepts. On a struggling device the slow path keeps running while the prompt waits. I want both paths to call `setLite(true)` right before raising the suggestion, and both to stay guarded by the existing `liteMode` and `lite_asked` checks. Calling `setLite` instead of assigning `liteMode` directly probably keeps the stored preference in step, since the test expects "lite_mode" to be "1".

The decline path needs a look. "Não, obrigado" has to call `setLite(false)` and clear the stored value, not just dismiss the prompt and record `lite_asked`. The test should pin this down: while the prompt is up, `liteMode` is true and the store holds "1". After declining, the prompt is gone, `liteMode` is false, "lite_mode" is null and "lite_asked" is "1".